The screen code reads the progress/toolbar include as `apopView` on this binding. NestedScrollButtonBinding only exposes it as `toolbarBinding`, so that screen code does not compile against it. The include should also be reachable under `apopView`, and existing users of `toolbarBinding` should keep working.

Right now NestedScrollButtonBinding takes the included SeekBarProgressBinding as `includedLayout` in its constructor and stores it only in `toolbarBinding`. Several sibling bindings (FormBaseBinding, RegistrationFormBinding3, FormLayoutBinding3) have the same gap: the include sits under a layout-specific name, but the screen asks for `apopView`. CourseCertificationBinding_app already has an `apopView` field. Renaming `toolbarBinding` would break whatever still reads it. Changing every caller is also poor, because it spreads across screens. So I add a second public final field, `apopView`, of the same type. I assign it the same `includedLayout` instance in the constructor, and I note in its doc comment that it is an alias.

The edge case is identity. Both fields must point to the same object, so observing or rebinding through either one reaches the same include. The constructor assigns both from one parameter, which makes this hold. A test should build a subclass with a mock SeekBarProgressBinding and assert that `apopView` and `toolbarBinding` are the same reference. It should also confirm that the screen reading `apopView` compiles and finds the progress view. Subclasses that call this constructor probably need no changes, since its signature stays the same.